Clean up the player actor's update code. It carries leftovers that do nothing: a timer check with an empty body, an unused local, and an input branch that takes no action. They make the state logic harder to read and review. Gameplay behaviour must stay exactly the same.

The player update code has three dead spots. In the push/pull handling, `if (this.stateTimer >= 5) {}` tests the timer and does nothing. In the strike path, `Object o = null;` is declared and never read. In the frame-36 handling, the chain ends with `else if (Input.isPressed(16384)) {}`, which polls a key and ignores the result. I want to delete all three outright rather than try to give them a purpose. Nothing nearby suggests what they were meant to do, and guessing would change how the player plays. The same tidying of unused locals and empty ifs is happening in the enemy code.

The one risk is the dropped `Input.isPressed(16384)` call. If `isPressed` consumes or latches the press instead of only reading it, removing the call changes input timing. I still need to check that method before treating this as a pure cleanup. A test should confirm that on frame `ItemTable.table[36][1]`, pressing or holding input 2 still moves the player to frame `[36][3]`. It should also confirm that pressing 16384 on that frame leaves the frame and state unchanged.